The friend list's session feed only shows sessions of type 3, which are system notifications. Ordinary chat conversations with friends are missing from it. The feed should list every session except system notifications, still skip sessions with an empty sessionId, and keep its current ordering.

The cached live data in getSessionLiveData builds its query with an equal filter on IMSession_.type against 3L. Type 3 is the system-notification session, so the friend session feed holds exactly the sessions it should leave out, and real conversations never show up. The fix is to invert the type condition to notEqual. I am not adding a whitelist of chat types, because I don't want to hard-code type values I haven't confirmed. The other parts of the query stay as they are: the non-empty sessionId filter, the order on sessionId, the SessionComparator sort and the 1000 argument. I also rewrite the comment so it describes the new filter.

The instance is still built once per ViewModel, and later calls ignore sessionBox. Wherever system notifications are shown, they probably need their own query now, and that still needs a look. A test should store sessions of type 3 and of other types, including one with an empty sessionId. It should check that only the non-type-3 sessions with an id come out, in SessionComparator order.